The click handler for the main play-control page is hard to follow. Its helper calls into PlayControlFragment carry opaque numbered names, so you cannot tell what tapping "next", "more", "play" or "favorite" does without opening each target. One code comment even cites one of those numbers in place of saying what happens. The sibling handlers for the other player pages are moving to readable names. This page should match them: every call from this handler should say what it does, and the handler should behave as it does today.

Today the listener starts by fetching the current device through PlayControlFragment.access$3800() and then dispatches on which view was tapped. For a Deezer track with a positive position, a tap on next calls access$4000 and does not skip; a position of zero or less goes to playNext. The more button calls access$4100. The play button sets a new play state and passes the PlayStatus to access$5800. The favorite path calls confirmRemoveFavorite when the flag is "1" and access$4300 when it is "0". For TuneIn it calls access$4400 after forcing sourceType to "TuneIn". The d(str2) branch shows a progress dialog and calls access$4500. Anything else falls through to access$4200. Nothing in these names says which of these is a dialog, a toggle or a refresh.

I want each of these call sites to read as intent. That means getCurrentDevice, showSubscribeDialog, toggleVolumeBar, refreshPlayStatus, showRemoveFavoriteDialog, likeSong, toggleTuneInFavorite, toggleFavoriteById and toggleLocalFavorite. The numbered names give no meaning, and the comment in the Deezer branch has to say "the subscribe dialog" in place of a number. I could inline the helpers into the listener, but that would move a lot of logic and change the structure. Renaming at the fragment keeps each helper where it is. It also lines up with the PlayControlFragment2 page's handler, which calls showSubscribeDialog and toggleVolumeBar as well. The definitions in PlayControlFragment, and any other callers of the old names, have to be renamed with this file, and I still need to look at that class to confirm every target exists under its new name.

One call differs from a plain rename. The by-id favorite toggle is given localSongItem.id where it used to get localSongItem.stationId. This is probably tied to how SongItem or the helper's signature changes elsewhere. I need to check that id carries the value this branch expects for sources that match d(str2). Otherwise favoriting there would silently target the wrong item.

Everything else should behave the same. That covers the null device or view guard, the position > 0 test for Deezer, the "1"/"0" trim comparisons, the overwrite of sourceType before the TuneIn call, and the fallthrough to the default favorite path. A test should check four things. On a Deezer track, next opens the subscribe dialog for a positive position and skips for zero or less. The play button reaches the status refresh with the updated state. Favorite dispatches to remove, like, TuneIn, by-id or local by source and flag. The by-id branch receives the item's id.